Several local variables in the media upload screens have cryptic or misleading names. In the mic upload fragment, the album and artist group lists are both called things like "alist" and "list". The activity result intent is called "i", which reads like a loop counter. The album URI string carries an "m" prefix as if it were a field. Similar short names turn up in the picture upload and topic screens. The code should read clearly so later fixes are less error-prone, and nothing else should change. Behaviour, layout and strings must stay exactly as they are.

In the row binding for the mic grid, the album case loads the group into a local called alist. It scans it for the first track with a non-null artPath, shows that art, and sets the count text from its size. The artist case calls its list just list and checks only list.get(0). The artist comment says each group has at least one track because it is created on insert. onActivityResult takes its Intent as i, so i.getIntExtra("position", 0) looks like it indexes a loop. It also sits close to the loop variable i in the album case. The album-art lookup builds a URI from a local named mUriAlbums, whose "m" prefix suggests a member field when it is a method-local string.

None of this is a bug, and the cost is readability. My plan is to rename in place: albumMics and artistMics for the two group lists, data for the intent, and albumsUri for the URI base. I am deliberately not pulling the two switch cases into a shared helper, even though they look alike. The album case searches every track for art. The artist case looks only at the first one. Merging them would quietly change which image appears. For the same reason, I leave the repeated setOnItemClickListener calls on micGrid and the always-true albumId >= 0 check as they are. Restructuring belongs in a separate, reviewable change, not in a rename pass.

The edge cases are about keeping semantics identical. The loop index in the album case stays i, which is why the intent must not also be i. Every use of each renamed local has to be updated within its scope. That covers the artPath reads, the size() calls feeding the "首歌" text, and the data.getIntExtra and super.onActivityResult calls. The super call must still receive the same intent object. The "position" extra name and the resultCode 400 check stay untouched.

The same naming pass is going into the sibling screens. The topic grid gets cellCount, cellView, nameLabel and coverImage. The thumbnail loader gets thumbColumns, thumbCursor, idColumn and thumbImageId. The local mic adapter uses micInfo. Other screens probably still have similar names and deserve a look. A test should only confirm that nothing moved. Album rows should still show the first available art and the track count. Artist rows should still use the first track's art. A result of 400 should still start the upload at the returned position, or at 0 when none is given.